When a phone in a multiplayer game is on the deal screen and the next deal begins, the hands from the last round are still on screen. The first card dealt should land in a clean table, as the dealer already sees it, so every client shows the same fresh hands.

Right now the command 5 handler in CommandReader writes the received card into players[targetPlayer].values[targetSlot] straight away. When screenState is 7 it then clears the won counts, sets the last player and moves to screen 8. Nothing ever empties the old hands. So on a client, the previous round's cards stay in every seat next to the newly dealt one. The dealer empties the hands before it stores a card, and the clients should do the same. My fix is to call reset(false) on every player inside the screenState == 7 branch. The card write then moves below that branch, so the first card is not wiped by the reset. I keep the relay to other clients (sendAction in game mode 2) where it is. Only the local store moves.

The test should put screenState at 7 and send a type 5 action for player 3, slot 4, card 30. It then checks that seat 3's values are all 127 except 30 at index 4. It also checks that the first slot of another seat, seat 2, is emptied to 127. This probably assumes reset(false) fills values with 127, which still needs a check against the reset code.